When a TagModel is passed through a Parcel, for example across an activity or fragment boundary or on state save and restore, it comes back with only its start, offset, length and type. The video length, tag value, external identifier and parent external identifier are lost and reset to defaults. The restored tag should carry all of these, so that it matches the tag that was parcelled.

Right now writeToParcel writes a three-element float array (start, offset, length) followed by the type name, and the Parcel constructor reads those same two items back. The constructor comment says plainly that video length, tag value and identifiers are not carried. So any TagModel that goes through a Parcel loses mVideoLength, mTagValue, mExternalIdentifier and mParentExternalIdentifier. Anything downstream that relies on the identifiers, probably for matching a tag with its parent, or on the value, sees defaults instead. The deltas, percentages and updated values are intentionally left to the field initializers, and I keep it that way.

I'll append the four fields after the type name in both methods, in the same order: a float for video length, writeValue/readValue for the tag value since its type is generic, and strings for the two identifiers. I could widen the float array to four entries to hold video length, but then the fixed-size array on the read side would have to change in step. A separate writeFloat keeps the existing array contract unchanged. readValue needs a class loader, and I'll use TagModel's. Null identifiers and a null tag value round-trip fine through writeString and writeValue, as long as the value's runtime type is something Parcel can write. I need to confirm what types mTagValue can hold. I'll update both comments to list the new fields. A test should parcel a TagModel with all four fields set, plus one with nulls, and assert that the restored object has equal start, offset, length, type, video length, value and both identifiers.